Several methods and callbacks in the community group list screen use parameter names that say nothing: str, str1 and i. To follow what is going on, a reader has to cross-check the Javadoc or the bundle keys each time. They have to work out, for example, that str1 is a group id or that i decides between opening the chat and sending a join request. I want these parameters named for what they hold so the code reads on its own. Behaviour must not change: the same extras, the same keys and the same branching as today.

Right now, newInstance(Context, String str) puts str under the "gridId" extra. The JoinGroupPop listener gets setOnClick(String str1, int i): when i is 1 it opens the group chat with str1, and otherwise it calls getHomeApplyGroup(str1). startGroupChat(Context, String str, String str1) writes str as chatId and str1 as chatName, with chatType fixed at 2. The Javadoc on startGroupChat has to explain which str is which. That says the names are the problem, because the logic is plain.

I'll rename the parameters after the keys or meaning they carry: gridId, groupId and isJoin, chatId and chatName. I'll rewrite the startGroupChat comment so it no longer maps str and str1. I'm staying with renames only. I won't bring in constants for the bundle keys or the magic 1, which would be a separate, wider change. The same kind of cleanup is happening in nearby screens, like SearchGoodsFragment's drawables and GridChangeActivity's dialog callback, so this fits that pass.

These are parameter names only, so callers and the JoinGroupPop.OnClickListener interface are unaffected. Java doesn't bind override parameter names to the interface's. The interface's own parameter names still need a look, so the two read the same. I have to be careful that each use site picks up the new name, especially homeGroupListBean.getGroupName() staying as the chatName argument. There's nothing new to test. The existing checks should still hold: the gridId extra comes through, a value of 1 goes to TUIGroupChatActivity with chatType 2, chatId and chatName, and any other value goes to getHomeApplyGroup.